Some methods in the native bridge class carry needless temporaries and dead locals. getDeviceInfo and MBInfo build a string into a local only to return it on the next line. getTotalMemory reads the runtime's max memory and never uses it. Tidy these up so the code is easier to read and lint-clean, with every returned value and format left exactly as it is.

getDeviceInfo joins IMEI, system, phone version and MAC with '|' into a local called result, then returns it. MBInfo builds the '#'-separated model, SDK, release and upper-cased manufacturer string into mbinfo and returns that. Neither local adds any meaning, so I'll return each expression directly. getTotalMemory opens with Runtime.getRuntime() and a maxMemory() read. As far as the rest of the method goes, the result comes from ActivityManager.MemoryInfo, and maxMemory is never used. Both lines can go. The runtime call has no side effect the method depends on, so removing it changes nothing observable.

Related cleanup elsewhere: in SDKInterface.LP_Login, the copy of loginParams into a final local called params is no longer needed, because the parameter is already final and the Runnable can capture it directly. A test should pin the exact strings. getDeviceInfo must still give four '|'-separated fields with no trailing separator. MBInfo must still end with a trailing '#' and keep the manufacturer upper-cased. The value getTotalMemory returns should match what it returned before. Concatenation order and operator precedence don't change, since I'm only swapping assignment-then-return for a direct return.